The recipe overview screen's error state still builds its ScreenErrorModel with old field names. The error model's fields have been standardised to title, subtitle, buttonTitle and onRetry across the app. This screen needs to match so it compiles and keeps showing the error text and a retry button.

Today RecipeOverviewScreen wraps a ScreenErrorModel in ErrorView. It passes title, description, buttonText and onButtonClick, and the callback calls model.setupAEM(). Other call sites, such as the time slot state helpers, the cookbook screen, JumListOverview and the shared ErrorView, are moving to one naming: title, subtitle, buttonTitle and onRetry. So this screen's named arguments for description, buttonText and onButtonClick will probably stop matching the model's parameters, and the code will not build. The fix is to rename those three arguments in place. The string resources stay the same: error_state_main_text, error_state_sub_text and error_state_button_text from the l10n module. The retry still calls setupAEM().

This call passes the model to ErrorView as a positional argument. Some other call sites use a named errorModel or model argument. I keep it positional so it does not depend on what ErrorView's parameter is called, though that signature still needs a check. No behaviour changes here. A UI or snapshot test could check that the error state shows the three texts and that tapping the button calls setupAEM() again.